Several screens look up and compare their views through `R.ViewIds` rather than the `R.id` class that Android generates for view ids. These include the login screen, the photo selectors, and the share, privacy-policy and bind-phone dialogs. It is unclear what `R.ViewIds` refers to. These references should resolve against the ids declared in the layouts so the sources build. The login screen's behaviour must stay exactly as it is: account rows, the forgot-password report, and the login-action codes sent on touch. That screen is where user login analytics come from.

In this activity, `bindAccountItem` finds the `login_name` button and the `delete` image button inside each account row through `R.ViewIds`. `onForgetPasswordClick` reports the retrieve-password event only when the clicked view's id equals `R.ViewIds.forget_password`, and it opens the find-password page in every case. The touch handler works on `ACTION_DOWN`. It logs the view's resource entry name, then walks an if/else chain that compares `v.getId()` against `R.ViewIds` constants and passes a code to `LoginProxy.getInstance().loginUserAction` with the raw touch coordinates. The codes are "4", "5" and "6" for qq, wechat and weibo, "8" for password, "11" for login, "12" for pic_code and "13" for forget_password. For `user_name` it sends "9" when the touch lands over the right compound drawable and "7" otherwise.

The problem is the id class itself. Android's build generates view ids under `R.id`, and every name used here appears to be an ordinary layout id. So the fix is to point each lookup and comparison at `R.id` and keep the same names. The same substitution is needed in `VirtualBkgPhotoSelector`, `LivingShareDialogFragment`, `PrivacyPolicyDialogFragment`, `BindPhoneDialogFragment`, `ThemePhotoLayout` and probably other files. I will search the whole project for any `R.ViewIds` that remains so none is missed.

I could instead define some `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with the layouts, so I am not doing it. I also considered turning the if/else chain into a switch on the id. I am leaving the chains as they are: resource ids in library modules are not final constants, so a switch can fail to compile there, and keeping the structure keeps this purely a rename.

The edge cases come down to identity. Each name must exist as an `android:id` in the layout this activity actually inflates. Otherwise `findViewById` returns null and `bindAccountItem` would crash on `setText`, or a comparison would silently never match and a report would stop firing. I need to check that `login_name`, `delete`, `forget_password`, `login_qq`, `login_wechat`, `login_weibo`, `user_name`, `password`, `login` and `pic_code` are all declared with those exact spellings. The `user_name` branch still depends on `mUserName` and its right compound drawable, and nothing about that logic changes. The logging through `getResourceEntryName` already relies on real resource ids, so it should keep working.

For verification, the module should compile with no `R.ViewIds` left anywhere. Beyond that, a test should pin down the mapping from each touched view to its action code, including the "9" versus "7" split on the username field. It should check that the retrieve-password event fires only for the `forget_password` view while the find-password page opens for any caller. It should also check that an account row shows the account name and wires up its delete button.